In the furnishing details bottom sheet, once a user fills the add page with five new rows, "Add more item" is hidden, which is intended. But if they press back to the list without saving and open the add page again, "Add more item" should be offered again. The user must be able to start adding items afresh.

As I understand it, opening the add page through addMoreBtn starts with one new row. Each tap on addMoreItemBtn adds another row, and when the count reaches five the button is hidden. That hidden state seems to outlive the add page. Pressing back returns to the list, but the next visit to the add page probably reuses the same view with addMoreItemBtn still hidden. The user is then stuck with a page that cannot grow. The leftover rows from the abandoned attempt may also still be counted. I still need to check how the sheet handles the back key and what happens to those unsaved rows.

I prefer to reset the add page's row count and the button's visibility every time the page is entered. Resetting only in the back-key handler would miss any other route back to the list. The save path and the existing "Bed (1)" flow must keep working as they do now.

The test should log in and open the sheet. It should tap addMoreBtn, then tap addMoreItemBtn four times and assert that it is no longer visible. Next it should send a KEYCODE_BACK down event to the sheet and assert that addMoreBtn is visible. Finally it should open the add page again and assert that addMoreItemBtn is visible.